The demo order handler's test only checks raw order rows, and it uses made-up album and product IDs ("A1", product 3, and so on) that match nothing in the seeded catalogue. So nothing checks that an order submitted through the demo handler actually appears on the site's own order pages. Today a finalized order does not get a submit date. We want a submitted cart to show up in the user's order status list as "Submitted", and its detail page should name the real products ordered.

Right now the test adds two items with placeholder album IDs and product numbers to a cart for "ann". It checks that both land in PxOrderItem under one OrderID and that finalizeCart sets Status to 10. It also checks that a later add opens a new cart. None of those IDs refer to seeded albums or frames, so the order could never render sensibly on the site. On the handler side, finalizing sets m_iStatus to 10 and calls update(), but it leaves m_dateSubmit unset. Pages that list or describe submitted orders probably rely on that date, so the order would likely be missing or incomplete there.

I'll set m_dateSubmit to the current time just before update() in the finalize path. That fixes the data, which is better than making the order pages tolerate a null date. The test will then use seeded data: SAMPLEALBUM1 with product 110 and SAMPLECARD01 with product 301. It first asserts that frame 110's ProductID is 110, so a change to the seed data fails clearly instead of silently.

After finalizing, the test fetches Order.psp with Cmd=ShowOrderStatus for ann. It expects a 200, a Detail link for the cart ID, and a "Submitted" cell. It then fetches ShowOrderDetail for that ID and expects the header "Order <id> of ann (status 10)" plus the "Photo album, 11 x 8.5 in" and "Photo card, 5 x 7 in" descriptions. The seed data and the pages behind Order.psp may need matching updates for those strings, and that still needs a look. The test that a new cart opens after finalizing stays, now adding SAMPLEALBUM1 again.